Extracting an archive whose file entries sit in subfolders fails when the archive has no separate entries for those folders, as `FileUtils.zipFiles` output does. The extractors return false and leave a partial tree. Archives like this should unpack fully, with the nested folders created, so files zipped by our own helpers can be restored.

Each of the three extraction loops in `CommonUtil` (`doUnTarGz` and the two further down) treats entries the same way. A directory entry gets `tarOutputFile.mkdirs()`. A file entry goes straight to `new FileOutputStream(tarOutputFile)`. If the archive never listed the file's parent folder, or listed it only later, opening the stream throws. The method then returns false, and whatever was already written stays on disk. The comment on `doUnTarGz` even records this as a limitation. An archive whose file entries come without folder entries therefore cannot be unpacked. One way to fix it is to pre-scan entries and create directories first, but that means reading the stream twice. A cheaper way is to call `getParentFile().mkdirs()` just before opening each output stream. If the folder already exists, `mkdirs` returns false harmlessly. If it truly cannot be created, the stream open still throws, and the existing return-false path handles it. The parent should be non-null because outputs are built under `outputDir`, but that is worth confirming.

I apply the same line in all three loops and rewrite the `doUnTarGz` comment to match. The test in `ComnUtilsTest` builds a zip with `FileUtils.zipFiles` whose only entry path is `moved/2024/copy.txt`, with no folder entries. It checks that `unZip` returns true and that the nested file's content is intact.